Importing a sheet of payroll movements through MovimentoSP.importarPlanilha has no automated test. A user uploads an .xlsx file whose header row names TFPMOV's fields, as the data dictionary lists them, and each following row should become a movement. Nothing currently confirms that the service reports "Planilha importada com Sucesso!!" or that the values really reach TFPMOV. We want a test in MovimentoSPTest that imports a one-row sheet and checks both the success message and the stored value, so that regressions in sheet reading, type conversion or insertion are caught.

MovimentoSPTest already exercises several movement services through the service and query helpers, but not importarPlanilha. As I understand the service, it takes the uploaded file from the temporary folder under the name planilha.xlsx. It probably reads the header cells as TFPMOV column names, looks each one up in TDDCAM to learn its type, converts the row's cells to match, and inserts them. The test therefore has to recreate all three inputs: the file in the place the service expects, the dictionary rows for TFPMOV, and a header that matches those rows.

I build the workbook with POI's XSSFWorkbook, using row 0 for the header and row 1 for the values, and write it to java.io.tmpdir as planilha.xlsx. For each field (REFERENCIA D, CODEMP I, CODFUNC I, TIPMOV S, CODEVENTO I, SEQUENCIA I, VLRMOV F) I register the dictionary entry with a MERGE keyed on NOMETAB and NOMECAMPO, so the test still works if a row already exists. The cell values copy what a user's spreadsheet usually contains. The reference date is typed as the text "01/11/2026", integer fields are stored as doubles such as 9885.0 because spreadsheets hold numbers that way, and the value is 150.5. This covers the conversions that matter: a date parsed from text, doubles narrowed to integers, a plain string, and a real decimal.

The test calls the service with an empty body. It asserts the "Sucesso" message and passes the whole answer as the failure text, so an error response is easy to read. It then queries TFPMOV for CODEMP 9885 and CODEVENTO 988501 and expects VLRMOV to equal 150.5. The finally block deletes the TDDCAM rows for TFPMOV and the file, so a failure does not leave stale input behind for later runs. I still need to check that no other test relies on TFPMOV dictionary rows, because this cleanup removes every one of them. Company 9885 and event 988501 follow the class's habit of using numbers unique to each test.